When the advertisement screen at startup cannot load its picture, the app opens the main screen right away. Then, when the advertisement's timer runs out, it opens the main screen a second time, so the user ends up with two copies of it stacked. A failed advertisement should lead to the main screen exactly once. This needs a test that loads an unreachable picture and checks how many times the main screen is started.

AdvertisingActivity has two paths that each start MainActivity and then call finish. The first is Glide's onLoadFailed listener. The second is a Handler callback that fires when the advertisement's display time ends; the test comment calls this two seconds. Neither path checks whether the other has already run. A failed load therefore starts MainActivity and finishes, and the pending handler message still arrives later and starts it again. The simplest guard is isFinishing(): once either path has called finish, the other returns early. I prefer this over removing the delayed message in onLoadFailed, because it covers both orderings the same way. It also holds if the load fails after the timer has already fired. The guard goes at the top of both callbacks.

For the test in StartTest, I build AdvertisingActivity with a "url" extra that points at a local port where nothing listens, so the load should fail. I then poll shadowOf(app).getNextStartedActivity() with AppStart.waitUntil for up to 4000 ms, which is longer than the timer, and count the intents whose class name ends in ".MainActivity". The condition stops early if the count goes above one. The test asserts the count is exactly 1, which rules out both a duplicate start and no start at all.